The product fragment mapper's method names are inconsistent with the ProductMapper2 contract the repositories and loaders resolve from Koin. Today the class exposes mapFragments, mapProductItem and mapFragmentsWithUid, but the interface now declares map, mapProduct and mapProducts. Bring the mapper in line with those names so it satisfies the interface and compiles, and keep every mapping behaviour exactly as it is.

ProductFragmentMapper implements ProductMapper2, and its overrides still use the old names. mapFragments takes the fragments and an AnalyticsListName, generates one list uid through uniqueIdListGenerator, and hands the whole batch to mapFragmentsWithUid, so every product in that call shares the uid. mapProductItem maps one CoreProductItemFragment under a given uid and checks the OrganicProductsFlag toggle. The interface now declares map, an overloaded mapProduct (the item-fragment form plus a form taking advert and buy-box fragments), and mapProducts. With the old names, the @Override annotations no longer match anything, so the class fails to compile.

I am renaming in place rather than keeping the old names as forwarding methods. Nothing in the interface needs them, and aliases would only leave two names for the same operation. Inside map, the call to mapFragmentsWithUid has to become mapProducts, or it points at a method that no longer exists. The null checks, the per-call uid generation and the organic flag lookups stay as they are. Callers that still use the old names need a look across the project and should be updated. A test should confirm that map generates exactly one uid per call and applies it to every product, and that mapProducts keeps input order.